Several helpers in MyConst have names that hide or misstate what they do. getBTTT says nothing about rendering a view to a bitmap. unzipSplash unzips any archive, not only splash assets. ResetDialog and showResetDialog1 are two different confirmations with near-identical names. The sticker-category listener callback reads like a getter, though it reports a selection. These should be renamed so the editing activities and download code read clearly.

Today getBTTT draws a view into an ARGB_8888 bitmap of the same size, which keeps transparent areas transparent. unzipSplash extracts a zip into a directory, and it is used by both the sticker download task and the copy service, so the "Splash" part is misleading. ResetDialog asks "Do you want to remove all changes?" and showResetDialog1 asks "Your changes will be lost. Are you sure?". Both go through showConfirm and call onReset on yes. The first is the reset button's prompt and the second is the back-press prompt, which Insta_square_Effect also uses for its btn_rotate and btn_rotate1 resets, but the "1" suffix and the capitalised method name give no hint of that. I'll rename them to showResetDialog and showDiscardDialog, with getTransparentBitmapFromView and unzip for the other two. I'm keeping the existing OnResetListner type name, even though it's misspelt, to limit how far this spreads.

This is a pure rename with no behaviour change. Every caller has to be updated. That means SplaterActivity, PIPEffectActivity, GeneralEditingActivity, Insta_square_Effect, DownloadStickersFromServerAsync and CopyZipService. GenralStickerAdepter's StickerCategoryListener callback becomes onStickerCategorySelected, so its implementer in GeneralEditingActivity has to change with it. A compile of the whole project is the main check. Beyond that, the reset and discard prompts should still show their own titles and messages.